The app container wires up local accounts and preferences, but nothing supplies the pieces needed for signing in with a Google account or for syncing the account vault with the backend. Screens that want to let a user sign in, or keep their OTP accounts backed up and synced across devices, have no shared way to get these dependencies. We want sign-in and vault sync available from the container, built lazily like everything else. They should share one settings store and one API client, so authentication state stays consistent.

Right now `AppContainer` lazily builds the Room database, an `AccountRepository` over its DAO, a `PreferencesRepository`, and the account repository holders. The `PreferencesRepository` builds its own `SettingsStore(app)` inline, so nothing else can reach that instance. Auth and vault sync both need the settings store: for the auth token, the user UUID and the device id. If each built its own copy, they could drift, or at least repeat work. So I'm pulling `SettingsStore` into a private lazy `settings` field and passing it to the preferences repository. I'm also adding a private lazy `ApiClient(settings)` that auth and sync both use.

On top of that I expose `authRepository` (settings plus API client) and `credentialSignIn` (the Google credential helper, built from the app context). I also expose `vaultSync`, which builds a `VaultSyncer` and wraps it in a `VaultSyncViewModel` along with a `NetworkMonitor` and the settings. I follow the existing `@JvmField val ... = lazy { }` style so callers use them the same way as the holders.

The syncer needs the user and device ids read at call time, not when it is built, so I pass them as `Provider` lambdas. The user provider returns `pref_user_uuid` only when `settings.hasAuthToken()` is true. A signed-out state therefore yields null even if a stale UUID is still stored. The syncer reads `accounts.accountDao`, which assumes the repository exposes that DAO; that still needs a look. A test should pin down three things. Auth and sync share one settings instance. The user provider returns null without a token. It picks up a sign-in that happens after the view model is created.